The shared logging helper, used across the app from Utils, the token activities and the card fragments, is called Logger2. The name says nothing about its role and hints at a "Logger1" somewhere. Other unclear helper names, such as ShowDialogRunnable2, have the same problem. The logging class should carry a descriptive name, and every caller should use it, so that readers and new contributors can tell at a glance what the class is for. Logging behaviour must stay exactly as it is: the same tags, messages, levels and exception handling.

Right now Utils imports unnamed.Logger2 and routes all its diagnostics through it. It uses Logger2.logStackTrace in the catch blocks around the file read and write helpers, bitmap decoding, Base64 encode and decode, and the URL existence check. It uses Logger2.error with TAG and the exception message in most of the other catch blocks. There is Logger2.info for the rewritten "IMG" URL and the "[TESTE]" encode/decode traces. Logger2.debug covers the seed helpers gravaSemente, apagaSemente and carregaSemente, and longDebugLog splits messages into 4000-character chunks before calling debug.

The class itself does its job. The problem is its name. "Logger2" reads like a leftover or a second copy, and anyone scanning Utils or the activities has to open it to learn that it is the project's general logger. I am renaming the class to AppLogger, which says what it is. Nearby, ShowDialogRunnable2 becomes CancelarTokenShowDialogRunnable in CancelarTokenConfirmacao so it names its owner.

I am keeping the change to a pure rename: same methods (debug, info, error, logStackTrace), same signatures, same arguments at every call site. I could also have touched the odd spots while passing through. For example, the bitmap-to-Base64 helper logs its whole payload through error with the "LOOK" tag, and the encode/decode helpers log their full values under the "APP" tag with a "[TESTE]" prefix. Those belong in a separate change. Mixing behaviour edits into a mechanical rename makes it harder to verify and harder to revert. Likewise, I am not collapsing the two catch branches in the file read/write helper, which both call error with identical arguments.

The edge cases are about completeness, not logic. Every import and every qualified reference has to move together, or the build breaks. Utils has many call sites spread from the file helpers near the top down to the MD5/hash and version-name helpers near the bottom. The recursive longDebugLog must keep calling debug on both branches. The seed helpers keep their exact "Token: ..." messages. InformarCodigoRecebidoActivity, CancelarTokenConfirmacao and PecaJaIdentificacaoFragment need the same import swap and call updates. There are probably more callers elsewhere, so I will search the whole project for any remaining Logger2 reference, including any reflective or string-based lookups, since ReflectionHelper is imported here. ErrorLogger is a separate class and stays as it is.

Beyond the callers, the Logger2 class file itself needs renaming, and anything that names it outside Java sources still needs a look. That includes ProGuard or R8 keep rules, the manifest, and log filtering configuration. If a keep rule names Logger2 and is not updated, release builds could behave differently from debug builds.

For tests, there is little new behaviour to pin down. A successful compile of every module is the main check. If a test can capture log output, it should confirm that longDebugLog still emits a long message as consecutive 4000-character debug chunks under the given tag. It should also confirm that a failing operation, such as reading a missing asset, still produces an error entry with the "Utils" tag and the "Erro ao carregar o assets" message. A project-wide search returning zero hits for Logger2 and ShowDialogRunnable2 closes it out.